The session-row action handler still depends on the in-house ActionSubject and TaskRunner types and on a companion typed as PaddingConfigurer. These no longer line up with the view holder and adapter, which now publish through RxJava PublishSubject. The handler should compile against those types and keep its existing behaviour: register taps still emit position plus item, and a false toggle still schedules the expand morph.

Today ActionHandler reads iltUnitViewHolder.registerSubject as an ActionSubject, types IltUnitFragment.Companion as PaddingConfigurer, and hands MorphableUpdateAction to TaskRunner.execute when the boolean is false. The view holder's subject fields are moving to PublishSubject, and SectionAdapter now builds its subjects with PublishSubject.create. That means the local in case 1 has to become a PublishSubject, or it will not compile. The companion should be typed as IltUnitFragment.Companion, the same as in MorphableUpdateAction and ActionClickListener. I'm replacing TaskRunner.execute with MainThreadExecutor.post. The morph changes view state, and posting it to the main thread keeps that off background threads. I still need to check that post takes the same runnable-like MorphableUpdateAction that execute did.

The rest of the handler's behaviour stays the same. Case 1 still emits the position together with the item. The default branch still does nothing on true and schedules kind 0, the expand morph, on false. The other branches of ActionHandler still need a look for leftover ActionSubject uses. A test should check that a register click emits the holder's position and item on registerSubject. It should also check that passing false posts exactly one expand morph for the session, and that passing true posts nothing.